The help panel no longer fits the rest of the UI. Its dimmed backdrop uses its own dedicated overlay image, where other full-screen dialogs such as the lucky wheel use the common shade. Its prev, next and close buttons still use a click-wiring method that other panels have already moved away from. The panel also has no name that other code could look it up by. Bring it in line with the other dialogs.

HelpPanel builds a full-screen group. It first adds an Image of GameAssets.helpOverlay as a backdrop, then the centered helpBg panel, then the page buttons. The prev and next buttons and the close button are wired with ClickButton.setAction. The close button gets Actions.removeActor(this), so one click removes the whole panel. Elsewhere, LuckyWheel and ShooterGroup wire their buttons through setOnClick, and LuckyWheel dims with GameAssets.shade. So I switch the three buttons here to setOnClick with the same Action bodies. I also use the shared shade for the backdrop and give the group the name "help_dialog", so back-key handling or duplicate checks can find it. That lookup still needs checking in the code that opens the panel. Probably helpOverlay can be dropped from GameAssets later, but other references to it need a look first.

One thing to be careful about: with setOnClick, the close action must still remove the panel, not the button. That is why removeActor(this) stays bound to the HelpPanel. A test should check three things: clicking prev and next changes the page, clicking close removes the whole group from its parent, and the group's name is "help_dialog". The shade backdrop should still cover the full tile-sized area set by setSize.